The Robolectric job tests carry comments that point to issue and job numbers. The keyboard test's class comment says "Issue 13", and each test method is headed "Job 1" through "Job 6", with "Job 4" and "Job 5" used twice each. The other suites do the same: "Issue 12 job N", or "issue 15, job 8". Those numbers mean nothing to someone reading the code without the tracker, and they go stale once the work is done. The comments should say only what each suite or test covers, with no issue or job numbering, so they stay readable and accurate on their own.

KeyboardJobsTest opens with a class comment that begins "Issue 13:" and then lists its scope: keyboard setup, themes, customisation, the settings pages, the keyboard and its settings screen. Each test method has a line comment that starts with a job label and then describes the test. For example, setupScreenEnablesSelectsAndOpensCustomisation is marked "Job 1", themesTabListsHighlightsAndStoresTheme "Job 2", and customiseTabPreviewsAndSavesChoices "Job 3". The feedback and keyboard-page tests both say "Job 4". The typing test and the saved-customisation test both say "Job 5", and the settings-screen test says "Job 6".

The numbers come from how the work was tracked when these tests were written, not from the code. A reader of the test file has no use for them. Because two methods share one label, the labels do not even work as stable identifiers. The descriptive half of each comment already carries the meaning.

The fix I want is to strip the prefix and keep the description. Where the description starts a sentence, I capitalise its first word: "the themes of kbd_themes…" becomes "The themes of kbd_themes…", and "keys typed…" becomes "Keys typed…". I considered rewriting the comments more fully, or moving the grouping into something structural such as nested classes or display names. Nothing here needs that. The method names are already long and descriptive, and a restructure would churn the tests for no change in behaviour. Deleting the comments entirely would also lose useful details, such as the fixed 3:2 crop, Confirm/Reset/Discard, and the last font kept on. Those details are not obvious from the method names.

The same pattern runs through the sibling suites, so they should change together. StartJobsTest, DashboardJobsTest, PremiumJobsTest and AdsJobsTest each begin with "Issue 12 job N:". CropJobsTest and ProfileMakerJobsTest carry parenthetical "(issue 15, …)" references in the middle of the sentence. For those two, I remove the parenthetical and leave the surrounding sentence intact, so "The crop screen: shapes, rotate, flip, Done…" still reads correctly. I should also search the test tree for any remaining "Issue" or "Job" references in comments that I might miss. Class names, which themselves use "Jobs", stay as they are. Renaming classes is a separate decision and would affect references such as DashboardJobsTest.setUpKeyboard, which the settings-screen test calls.

Edge cases are minor. One is keeping the wording otherwise identical, so that nothing in the descriptions drifts from what the tests assert. Another is not touching the Javadoc-versus-line-comment forms: the class keeps its Javadoc and the methods keep their line comments.

This is comment-only, so no new test is needed. The thing to confirm is that every suite still compiles and all its tests run unchanged, with the same annotations, such as @RunWith and @GraphicsMode, and the same bodies. A quick grep afterwards for issue or job numbering in the test sources should come back empty.